The online activation screen has no test for the case where the payment request fails after the user confirms paying online. A lost connection there should tell the user that the request failed, hide the pay button and offer a retry. Retrying should fetch the invoice details again. That path needs to be pinned down so it cannot quietly break.

The existing tests in ActivationOnlineActivityTest cover loading the details and the case where the service answers with another status or does not answer at all. None of them cover a failure that happens only after the user taps buttonActivationPayOnline and confirms with buttonMessageBoxYes. I plan to reuse the helpers the other tests already use: serve, openWithDetails, and MainThreadRetrofit.settle. I open the screen with details while the service is up, then stop the service so that only the payment call fails. That keeps the failure separate from the initial load, which the existing retry test already covers.

The test first checks three things after the failure: the toast shows message_Error_onFailure, buttonActivationPayOnline is GONE, and buttonTryAgain is shown. Before tapping retry, I serve again with "Off", "On" instead of the first configuration, so the reload can be told apart from the first load. After retry and settle, the test expects frameLayoutServerConnect to be gone, LinearLayout_paypanel to be visible, and buttonCardPay to be GONE. That shows a fresh response was read. The exact meaning of each serve switch is worth checking against the helper. This is a test-only addition and should need no change to the activity itself.